Several screen tests press buttons with performClick(), which fires the click listener even when a real user could not touch the view. For example, the view may be hidden, have no size, or sit off-screen. In the branch-history detail test, the confirm button, the slot row and the memo edit button are pressed this way. These taps should go through the same user-like tap the tests already use elsewhere, so the tests catch controls a person could not reach.

In this test, the confirm helper calls activity.vConfirm.performClick(). The slot flow does the same with the first BranchHistoriesItemViewHolder's vBranchHistory and with whichever of header.vEdit1 or header.vEdit2 is visible. Meanwhile the dialog's positive button and header.vSave already go through Shown.tap. So the file mixes two ways of pressing, and performClick() never checks that the view is shown or reachable. A control clipped by the layout or left hidden would still pass. I switch each remaining press to Shown.tap, so every tap in the test checks the view the way the dialog and save taps already do. Adding separate visibility or size asserts before each performClick would repeat that check by hand; ChapterEndTest drops exactly such a manual height/bottom assert in favour of Shown.tap.

The choice between vEdit1 and vEdit2 stays as it is. The visible one is picked and then tapped, and the tap now also confirms it really is visible and laid out. The same switch already appears in BranchChoiceTest, EndingNovelActivityTest, ChapterEndTest and BalloonDetailScreensTest. Tests should still pass as before. A failure now means a control a user can't actually press, which is the point.